Restoring a stored session on the account screen has drifted from the rest of the login code. It still reads the old session shape and the old linked-tenant lookup. It also raises and clears the loading spinner through a helper named for the PIN-required flag. In offline mode, a tenant saved for this device should win over the account's own tenant. The spinner should visibly turn on and off around the work. The plan-state routing, token handoff and error handling should match the other startup and registration flows, so that session restore behaves the same everywhere.

Right now `loginStateCoroutine` loads the stored session for "local:panel" and returns early if there is none. In offline mode it looks up an alternate tenant with `SessionLookup.loadLinkedTenant`, casts the result to `JsonField?` and takes `.first as String?`. That value wins over `account.tenantId`, and if both are null the function returns. It sets `titleState` to the email and then calls `setPinRequired(loadingState, true)` before the try, with the matching `false` in the finally. Inside, it resolves the shift source, creates a business session and routes on `AccountTypeMapper.selectPlanState`. The unknown type passes `accountInfo.authToken()` to `resolveAccess`. Any unexpected plan state throws `UnmatchedBranchException(0)`.

Several of these no longer fit the surrounding code. The startup continuation and `StoreLabels` now use `StoreLabels.selectPlanState`, which reads `businesses` and `tenantId`, and the session exposes `accessToken` and `emailVerified`. This function should follow the same mapping and the same token field, so the two entry points cannot route one session differently. The linked-tenant lookup goes through an untyped pair and two casts. What I want is the tenant id of the device record saved on this client, so I'll read it with `loadSavedDevice(apiHolder.client)?.tenantId`. That keeps the null fallback to `account.tenantId` that the elvis chain already gives.

The loading flag is the most visible problem. The comment says the flag is raised before the try so the finally clears it on every exit. But the flag is raised through `setPinRequired`, a helper whose name says it is for the PIN-required state, while a separate `pinRequiredState` is passed down to `resolveAccess`. I could keep a helper and fix its target, but the flag is just a boolean on `loadingState`. Assigning `loadingState.value = true` and `false` directly is clearer and cannot aim at the wrong state. The placement stays the same: set before the try, cleared in the finally.

For the unexpected-plan branch I'll throw the standard `NoWhenBranchMatchedException` rather than the custom exception with a magic zero. The existing comment still applies: the exception is not caught by the handlers, so it propagates after the finally clears the flag. Cancellation is still caught first and rethrown. The general error path still sets `messageState` to one of the two offline or online Spanish texts when the error is "network" or "server_unreachable", and otherwise to null, then returns to `AccountStep.LOGIN`.

The `store` parameter becomes `AuthRepository?` instead of `AppConfig`, since that is what `resolveAccess` is meant to receive now. I still need to check that `resolveAccess` accepts a nullable `AuthRepository` and that every caller of `loginStateCoroutine` passes one. I also need to look at whether `setPinRequired`, `AccountTypeMapper`, `SessionLookup.loadLinkedTenant` and `UnmatchedBranchException` have other users, or can go once nothing calls them.

For tests, I want to pin down a few cases:
- With no stored session, or no tenant at all, nothing is written to `titleState` or `loadingState`.
- In offline mode, a saved device tenant is used over the account tenant, and it falls back to the account tenant when no device is saved.
- In online mode, the saved device is ignored.
- `loadingState` is true while `createBusinessSession` runs and false afterward, on success, on an API failure, on cancellation and on the unexpected-plan exception.
- The unknown plan state hands `accessToken` to `resolveAccess`.
- A multi-business session lands in `businessState`.